Every branch of the options menu handler in MenuPrincipal names its local Intent `intent3`, even though each branch builds exactly one Intent. The stray number suggests there are other intents or some ordering that doesn't exist, which confuses anyone reading or extending the menu. Each branch should use a plain, descriptive name for its single Intent, and the navigation each menu item triggers must stay exactly the same.

In `onOptionsItemSelected`, each `when` branch (the daily and hourly attendance items, information, the daily and hourly process items, and the two report items) creates an Intent from `applicationContext` pointing at one activity class. It calls `startActivity` on it and returns true. Every branch uses a local called `intent3`, and each branch is its own block, so there is no clash. The suffix carries no meaning and reads like a leftover from copy-pasting.

I'll rename the local to `intent` in every branch, keeping the `Intent(...)` construction and `startActivity` call otherwise as they are. The other option the code invites is folding every branch into a map from item id to target class, or into a shared helper. That would be a bigger change, and it's more than this naming cleanup needs. The existing comment about the context and the new-task flag still applies unchanged, so it stays. The `else` branch keeps delegating to `super.onOptionsItemSelected(item)`.

Since `intent` is only a local inside each braced branch, it shadows nothing outside that branch. It could shadow the Activity's `intent` property, but only inside that block, where nothing reads the property, so behaviour stays the same. Other files that are changing probably have similar numbered names worth checking, but nothing here depends on them. Behaviour doesn't change, so the existing checks are enough: each menu id should still open its own activity and return true, and unknown ids should still fall through to the superclass.